The junk scan screen decides on its own, while it is still being set up, that some scan phases are finished, and it may jump straight to the results before any scan has reported back. The handoff to the result screen also passes the forwarded flag only sometimes. Completion should follow the phases' own reports, and the result screen should always get a definite forwarded value.

Right now onCreate adds phases 2 to 5 to finishedPhases whenever skipRuleScan, skipResidualScan, skipFileScan or skipSizeScan is set, under the comment that a skipped phase posts no end. It then registers with EventBus, starts ProcessScanner and calls showResultIfDone right away. So completion is partly guessed in the activity from the skip flags, and the result can be shown during setup, just after the scan fragment commit is queued. I want finishedPhases to fill only from the end events the activity receives once it is registered. So I drop the pre-marking and the early showResultIfDone call instead of adding more skip logic here. The risk is a skipped phase that really posts nothing: the screen would then never finish. I still need to check that every skip path reports its end, probably in the scanners.

For the handoff to SoCanigActivity, the hasExtra guard means the extra is missing when the incoming intent lacks it. I'll always put EXTRA_FORWARDED_FLAG, read with getBooleanExtra and a default of false, so a missing flag becomes an explicit false. Tests should check that skipped phases still reach the result screen, that nothing shows before the phases report, and that the flag arrives as false when it was absent.